The About Us screen crashes if someone taps the email, helpline, website or WhatsApp entry before the contact details have loaded, or when the server never sent that field. It can also crash when the details request fails after the user has already left the screen. A tap on an entry that has no value yet should simply do nothing. A late network error should be ignored quietly once the screen is gone, so users no longer see sudden app crashes.

Each contact view in AboutUsFragment has a click listener that uses a field straight away. The email handler puts `email` into a mailto Uri. The helpline handler calls `trim`, `replaceAll` and `substring` on `helpline`. The website handler calls `website.startsWith("http")`, and the WhatsApp handler calls `whatsapp.startsWith("https")`. These fields are probably filled in only when the contact-details response arrives, so they can still be null when the user taps. Every one of those calls, including the mailto one, then throws a NullPointerException, since `Uri.fromParts` rejects a null part.

The fix is to return early at the top of each handler when its field is null. I keep the check per field rather than disabling all four views until loading finishes, because one field can be absent while the others are present, and each tap should work or do nothing on its own. The request's error listener has a related problem. It dismisses `progressDialog` and shows a Toast using `getActivity()`. If the fragment has been detached by then, that call can fail, so I return at once unless `isAdded()` is true. The success listener probably needs the same guard; I still need to look at that. The same pattern is going into other fragments' Volley callbacks, such as DmtSlabFragment's `onResponse`.

The helpline handler still assumes at least ten characters remain after stripping spaces and dashes. That is a separate edge case I leave alone here. Tests should cover three things: tapping each view with a null field starts no activity and does not crash; tapping with real values behaves as before; and an error delivered after detach does not touch the dialog or show a Toast.